In the trainer edit screen, the method that uploads a customer's new profile picture names its multipart photo part `CompanyPhoto`. The name is wrong because this is a customer's profile image, not a company photo, and the capitalisation goes against Java conventions. It should be renamed to say what it is, so the upload code is easier to read and maintain.

`changeProfileImage` builds a `RequestBody` from the chosen image file. It wraps that in a `MultipartBody.Part` under the form field "photo" and passes it, together with the customer id and gym id parts, to `updateProfileImage`. The local variable holding the part is called `CompanyPhoto`. The name was probably copied from some company-upload flow. It misleads anyone reading a customer profile update, and its leading capital makes it look like a type. I'm renaming it to `profilePhoto`, a lowerCamelCase name that matches its role in the call to `updateProfileImage`.

This is a rename only. The form field name "photo", the media type and the argument order stay exactly as they are, so the server sees the same request. The variable is local to the method, so the only other place to change is its use as the last argument to `updateProfileImage`. `GymID` has the same capitalisation problem, but I'm leaving it alone to keep this change focused. Since behaviour doesn't change, there's nothing new to test beyond confirming that the project compiles and the profile image upload still works.